When the chat assistant turns a message into bills and the user has picked an account, the saved bills show the wrong account name. They also carry no local record id right after saving. As a result, later edits and lookups of those bills can miss them. Bills created from chat should record the chosen account's display name and keep their database ids.

In ChatVM, bills parsed from a chat message that come with chosen asset params have `assetsId` set to `params.id` and `assetsName` set to `params.name`. The account's display name, the one the user sees and picks, is probably `accountName`, so I'm switching `assetsName` to `params.accountName`. The other asset screens and the bill lists key on that name, and I still need to check that they agree. Next, `BillRepo.insertListDB(billList)` is called but its return value is thrown away. The in-memory bills are then posted to the server, and on failure they are saved again with sync false. Because `recordId` is never filled in, that second save probably inserts new rows rather than updating the existing ones.

The fix is to take the ids the insert returns and copy each one, converted to Int, into `billList[i].recordId`. This relies on the returned ids being in the same order as the list, which a batch insert should give. A test should send a chat message with an asset chosen and then make the server post fail. It should then check that no duplicate bills appear, that each bill has `isSync` false, and that the stored `assetsName` matches the account's name.